The video call screen is hard to read and review because it uses raw numbers and string literals where Android has named constants: version checks against 16 and 23, window flags of 1024, a system UI visibility of 3328, a window feature of 1, permission names typed as strings, and grant results compared to 0. A reader has to look up what each value means, and a typo in a permission string would fail silently. The screen should read in terms of the platform's own names and behave exactly as it does now. The related screens and services should be brought in line the same way.

VideoCallFragment works, but almost every platform interaction in it is written as a bare literal. setupFullscreen branches on SDK_INT >= 16, calls window.setFlags(1024, 1024), and sets decor view visibility to 3328. On the older path it calls requestWindowFeature(1). The camera check compares SDK_INT against 23, passes "android.permission.CAMERA" to checkSelfPermission, and compares the result to 0. The screenshot path in onClick and both branches of onRequestPermissionsResult follow the same pattern. The permission dialog builds its intent from the raw "android.intent.action.VIEW" string. None of this is wrong, but each value has to be looked up before a reader can check it.

The plan is a mechanical substitution that keeps behaviour identical. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 23 becomes Build.VERSION_CODES.M. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and the intent action becomes Intent.ACTION_VIEW. The one value that needs care is 3328. I decompose it rather than guess: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048) add up to exactly 3328. I write it as the OR of those three, so the bits are unchanged and the intent is visible.

I could wrap these values in local constants or a helper, but that just moves the magic numbers elsewhere. The SDK names are what any Android reader expects, and the Kotlin VideoViewActivity already uses the WindowManager constants. So I reference the platform constants directly. For this file that means importing android.Manifest and android.view.WindowManager. Window and Build are already in use, and I still need to confirm that PackageManager is imported here, since four comparisons will depend on it.

A few details need checking so nothing shifts. The camera request array has to keep CAMERA first, because onRequestPermissionsResult only inspects grantResults[0], and the comment saying so stays. The grantResults.length > 0 guards stay as they are. The comment noting that 0 means granted becomes redundant once the comparison names PERMISSION_GRANTED, so I trim it. Replacing literal strings with Manifest constants also removes the chance of a silent typo, where a misspelled permission would simply never be granted. The version comparisons keep their exact operators, < for M and >= for JELLY_BEAN.

The same cleanup belongs in the neighbouring code so the project reads consistently. VideoViewActivity and YoutubeIncomingFragment should use the version codes. BaseApp should use GET_ACTIVITIES, VERSION_CODES.P and O, and Context.BIND_AUTO_CREATE. BrainService should use VERSION_CODES.O. MainActivityRenew should use AlertDialog.BUTTON_POSITIVE and Intent.ACTION_VIEW, and AlarmService should use FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY. The hardcoded broadcast action and extra strings in BaseApp and LoadBrainService should point at named constants on BrainService, which means those constants must exist there with the same string values. Otherwise the start action and the brain-status broadcast would stop matching whatever listens for them.

Because this is meant to change nothing at runtime, a test should pin values rather than flows. It should check that the decor view's system UI visibility after setupFullscreen still equals 3328 and that the window carries FLAG_FULLSCREEN. It should check that the camera request passes CAMERA followed by WRITE_EXTERNAL_STORAGE under request code one. It should also check that a granted result under code one starts the camera and under code two takes a screenshot, while a denial under code one shows the "camera permission denied" message. For the other files, a check that the BrainService action and broadcast constants equal the previous literal strings would catch any drift.